The filters-apply analytics sender still reads from the old filter model, which no longer matches the filter data handed to it. It needs to read the current per-filter list, the formatted filter string and the boolean flags, so that apply events keep being reported correctly.

Right now `send` walks `event.filters.filterParams` to emit one `action_event` per filter. It then builds a summary event with `event.filters.filterValue` under the "filter" key, and each entry of `event.filters.booleanParams.values` becomes its own boolean key. The filters object on `FiltersApplyPromEvent` is probably being reshaped in the other changed files, so those names go away. I switch the loop to `dynamicFilters`, the summary string to `formattedFilters`, and the boolean keys to the map at `filters.filters.filters`. I keep the sender's structure as it is: N filters still produce N+1 events, and an empty list still yields the summary. That way the downstream analytics schema does not move.

The doubled `filters.filters` path is awkward, and I still need to confirm it really is a key→Boolean map. The comment about key collisions with "category_id" or "filter" still applies. A test should check the event count and the "filter" string, including the empty case.